The map fragments and related views have picked up small bits of clutter. One example is the redundant "index + 0" arguments when drawing a numbered stop marker. Another is temporary variables that exist only to be returned straight away, in the dp-to-pixel helpers and the bitmap scaling helpers. These should be tidied so the code reads clearly, with no change in behaviour or rendering.

In TripMap, the loop builds a flag icon for each stop with a nonzero latitude and longitude. It passes "index + 0" twice to drawTextToBitmap, and the "+ 0" adds nothing. The helper that converts dp to pixels rounds dp times xdpi over DENSITY_DEFAULT, stores the result in a local px and then returns it. I will pass index directly and return the rounded value without the local. The arithmetic, the use of xdpi and the rounding all stay exactly the same, so the 320 xdpi example in the comment still holds: 80 dp gives 160 px.

The same pattern shows up elsewhere, so I am cleaning it up together. NearMapFragment has the identical px temporary. In FindBusMapFragment, scaleBitmap copies its parameter into a final local, and results are held in locals only to be returned. There are also a few unclear names to rename, such as eta for a Marker and allStopPos for a looked-up Stop. I am not touching the comment that a missing stop id throws. Nothing here changes behaviour, so no new test is needed. The existing marker and scaling output should simply stay identical.